The product detail tests for job 22 only check that an out-of-stock SKU can't be chosen and that a chosen SKU shows its price. Taking a goods' coupon from its detail page is part of the same job but has no test at all. A regression there would go unnoticed, for example a coupon list whose title row swells to fill the list, or a take button that never reaches the backend. The wanted check opens a product's detail page and opens its coupon row. It takes the coupon listed there, then confirms the backend recorded it and that the row now reads as taken.

Right now the test class for the product detail activity only covers the SKU dialog. The class comment says the job is to view a product and choose its SKU. Coupons on the detail page have no test, even though the page has a coupon view (`proDetailCouponView`) that appears once the product's data arrives. Tapping its row opens a dialog listing the coupons, and each one has a take button. I want a test that walks through that flow for product "200" and also updates the class comment to say the goods' coupon is taken from its page.

The test opens the page through `PageRouter.openProductDetail` and builds the activity from the next started intent. It waits for the coupon view to become visible. I won't call `performClick()` on the row. ButterKnife's debounce is static, and after the SKU test's click it probably stays shut, so a real click could be swallowed. Instead I call the view's `onClick` handler directly with the `get_pro_coupon_rl` child. That is the handler the click would reach, and the test doesn't depend on test order. I'll leave a comment explaining that.

Two things can go wrong in the dialog, and each gets its own assertion. First, the first row of `pro_coupon_rv` is a section title. It should be a single line, so I assert its height is under 400 and not the height of the list. Second, the second child holds a real coupon, and its `item_get_coupon_tv` should read "立即领取" before it is tapped.

After tapping, the test waits on the backend store, not the UI. It checks that `customerCoupons` has exactly one entry and that the entry's `couponId` is 2, so the right coupon was recorded. Then it waits for the take label to change to "已领取 ", with its trailing space. It looks the label up from the first row's root view, because the list is probably rebuilt after the take succeeds. The test needs imports for `RecyclerView`, `View` and `BackendServer`. `AppTestSession.firstRow` probably needs a check to confirm it works for a RecyclerView inside a dialog.